The `FileDeleteHelper` class in the `logging` package is misnamed. It does not delete anything. It writes and reads small backup files that hold preference values such as the uid, login info and storage paths. The misleading name confuses anyone reading the callers, so the class should carry a name that matches what it does.

Right now `SdkServerPresenter` imports `logging.FileDeleteHelper` and calls its `writeFile` to persist the uid under "zaldenia/data/" plus the package name. The class's own doc comment describes files that back up preference values, with quiet failures: writes do nothing and reads give null. So "Delete" in the name is simply wrong. I'm renaming the class to `FileHelper`. That describes its read, write and storage-path role without suggesting deletion. I'm not splitting it into separate reader and writer classes, because it is small and cohesive.

This is a pure rename, so behaviour must not change. The paths, file names and arguments stay exactly as they are. Every caller has to move together: `SdkServerPresenter`, `SessionStore` (both `writeFile` and the `getDeviceUid` read path), `UpdateDownloadActivity`, `AutoLoginStore` and `LoginCache`. Beyond the build succeeding, a test should check that a uid written through `writeFile` is still read back by `getDeviceUid` from the same path when preferences are empty.